In the 4-seat multi-guest live viewer, touching the gift key does nothing. Viewers should get the same gift sheet as in the 6-seat party live, listing the seated guests and the host, so they can send gifts to the seats they pick and to the host.

Today MultiViewerActivity wires the keyboard, stop and emoji-gift buttons, but giftIcon has no click handler. The activity also does not implement the gift sheet's listener interfaces, so the sheet would have nowhere to deliver sends. The fix is to open showGiftSheet from giftIcon with this live's seats, using CastType.groupVideo4Seats and liveViewerMainList. The activity then takes on GiftLayoutListener, FragmentInteractionListener and GiftAgoraListener. Following the single viewer's pattern, a gift goes out as a channel message, a global gift goes to each live host, and too few coins open the coin purchase. I reuse those shared helpers rather than write a second sheet.

For the test, I reuse the party viewer's scenario through a shared static helper, giftsGoToChosenSeatsAndTheHost, passing the "4" feed card, the viewer list and the gift key. Two guests join and are decoded until the list holds three. Ten Roses go to the two picked seats, then ten to the host alone. That helper needs AgoraFragBottomGiftLayoutTest's loaded and sendFirstGift made public.